The widget snapshot tests are flaky. A widget refresh job (the periodic redraw or a reconnect retry) can still be running when one test ends. It then carries over into the next test and leaves that test's widget blank. Each test's background refresh work should finish before the next test begins, so the tests stay independent and reliable.

Right now `tearDown` only calls `StubSession.stop()`. Any refresh worker for the widget, such as its periodic redraw or a reconnect retry, can still be running when the next test starts. That worker holds the previous test's application, whose launcher still has the widget. It starts the widget's Glance session there before the new test places its own widget. That session's first draw fails, and it never draws again, so the next test sees a blank widget.

I'll make teardown wait until no WorkManager job tagged with `WidgetReconnectRefresh.Worker`'s class name is in the RUNNING state. I'll use the existing `WidgetHost.waitFor` polling and assert that it succeeds, so a stuck worker fails this test loudly instead of breaking a later one. Only after that do I stop the stub session, because the workers probably still need it to finish. I'm probably assuming the periodic redraw carries the same worker tag; that needs a check. Cancelling the work instead would hide bugs in the test itself. I'll also write a comment explaining the ordering hazard.